The shared helper class in com.umeng.analytics.pro that our Compose screens call to write a layout node's composite key hash, and in one spot to create a constraint measurer, is named A_2. The name says nothing about what the class holds, so anyone reading a screen's layout code has to open the class to learn what the call does. I want the class to have a descriptive name, with every screen that uses it updated to match, so the code reads clearly. Runtime behaviour must not change.

Every layout block in these composables follows the same pattern. It sets the measure policy and the local map through v_2.E, then checks composerImpl.O || !equal(composerImpl.H(), compositeKeyHash). If that holds, it calls com.umeng.analytics.pro.A_2.s(hash, composerImpl, hash, setCompositeKeyHash), and after that it sets the modifier. In the constraint-layout block the code also calls A_2.k(density, composerImpl) when the remembered measurer slot equals the empty sentinel, and casts the result to b2.t_2. Some of these helpers already have comments next to them explaining that the key hash is written only when O is set or the stored value differs. That is a sign people keep needing to explain what the opaque call does.

The code works. The problem is readability. A_2 is an unclear name, and it is spread across a lot of screens: ProfileComposables, PageContent, TipDialogContent, SeldaNexScreen, ZennoRioEndPageKt, GameAccountSharePageKt, DialogKt, GardaLiaContent, and probably more. I plan to rename the class to Outlines. These are small shared routines pulled out of the call sites, and the new name says that. The method names s and k stay as they are for now, so the scope is limited to one identifier.

I considered two other approaches. One is to inline the body of s at each guarded site, since the guard and the setter are already there. That would copy the same few statements into dozens of places and make every screen longer, which defeats the purpose of a shared helper. The other is a thin wrapper class with a better name that delegates to A_2. Java has no type alias, so both names would stay alive, and readers would still run into A_2. A plain rename of the class, kept in the same package, gives one name and changes nothing else. I am also not moving the class to another package. That would touch more imports than the naming problem needs.

There are two kinds of call sites, and I have to catch both. Most files use the fully qualified com.umeng.analytics.pro.A_2. TipDialogContent and GardaLiaContent import A_2 and call it by its short name, so their import lines must change along with the calls. GameAccountSharePageKt passes a local called j rather than compositeKeyHash. ProfileComposables has a row/column pair that uses rowKeyHash, columnKeyHash and a shared setCompositeKeyHash. GardaLiaContent boxes the hash with Integer.valueOf in the comparison but passes the raw int to the helper. None of these arguments change, because only the receiver class is renamed. The guard conditions and the order of the v_2.E calls also stay exactly as they are.

Outside these files, I still need to search the project for any remaining A_2 references. That means the screens not covered yet, plus anything that might refer to the class by a string name, such as keep rules or reflection. A missed reference should fail to compile, but a string reference would not.

For verification, the main check is that the project builds with no references to A_2 left. Behaviour should be identical, so a test around one of these layouts should confirm two things. First, the key-hash write still happens when O is true or the stored slot differs. Second, it is skipped when the stored value equals the hash. Separately, the constraint-layout path should still create a measurer through k only when the remembered slot is empty, and reuse the remembered one otherwise.